The Primavera XML assignment reader reads child element text and parses integers through its own XML utility class. Other readers and writers in the project, such as the task writer and the binary field readers, already go through the shared project attribute helper for this kind of work. Two code paths for one job is a maintenance burden and invites small differences in how empty or missing children and integer text are handled. Reading durations, notes and resources for assignments should use the same shared helpers as the rest of the project, with no change in behaviour.

Right now the assignment reader calls XmlUtil.getChildText in readDurationField, readNotes and readResource. It calls XmlUtil.parseInt twice: once to turn the resource text into a resource UID for TaskHelper.findResourceByUid, and once to turn the resource id into the key for ResourceTemplate.findByUid. The sibling code has been moving to ProjectAttributeHelper. The task writer now uses setDoubleChild and setIntChild, and the binary readers use getOrDefault in place of XmlUtils.getOrDefault and getValueOrDefault. So this reader is one of the last callers of the older utility, and the fix is to route the same calls through ProjectAttributeHelper.getChildText and ProjectAttributeHelper.parseInt.

I keep every caller's logic as it is. The StringUtil.isNullOrEmpty guards still decide the early returns. A missing or empty duration tag still skips the field. An empty task GUID still skips notes. A resource found by UID still short-circuits the group lookup. I considered adding a local wrapper or folding the null check into the helper, but that changes call shapes for no gain. A straight rename of the owner class keeps review simple. The real risk is semantic drift. I still need to confirm that ProjectAttributeHelper.getChildText returns null or empty for an absent child the same way XmlUtil did, so the guards keep working. I also need to confirm that parseInt treats malformed or padded text the same, whether by throwing or defaulting, since readResource passes the result straight into lookups. If XmlUtil ends up with no remaining callers, it can probably go, but other readers need a look first.

A test should load a Primavera XML assignment in several forms: one with a resource UID that matches, one that only matches a resource group by id, one with empty duration tags, and one with no task GUID for notes. The test should then check that resources, groups, durations and notes come out exactly as before.